The dialog fragments built on BtnDialogFragment each name their view binding field with a different numbered suffix: binding7 in CountdownFragment, binding6 in ResultDialog, binding8 in ElapsedTimeFragment, binding9 in SignInDialogFragment. These names say nothing and make the dialogs harder to read and compare. I want one consistent, plain field name across these dialogs, with no change in behavior.

In CountdownFragment the private lateinit field binding7 holds the CountdownBinding. It is set in createBinding through the also block after DataBindingUtil.inflate. The tick handler then uses it to update countdownText: for ticks 0..2 it sets the number, and at tick 3 it changes the text size to 18 dip and sets the decoded text. The numeric suffix appears to be left over from an earlier naming scheme, and each sibling dialog has its own number. I am renaming the field to binding here and in each sibling rather than pulling the binding up into BtnDialogFragment. Each subclass holds its own concrete binding type, and a shared field would force casts or generics.

The field is private in this file, so the only references are the assignment and the countdownText uses. In SignInDialogFragment the field is public, so I still need to check for outside references to binding9. I also need to confirm that BtnDialogFragment has no member called binding that the new name would shadow or clash with. A test should check that the countdown text still updates on each tick and that the dialog closes with RESULT_OK on a later tick.